The attachment share helper, like several other classes, routes its background-to-main-thread result through home-grown RxJava wrappers (a Consumer2 callback and a MainThreadScheduler) that are unclear and vary in package from file to file. It should use the standard RxJava 2 and RxAndroid types instead, so every call site looks the same.

Today AttachmentShareHelper builds an Observable, subscribes on Schedulers.d(), observes on MainThreadScheduler.mainThread() from an rxandroid package, and hands the cached local path to an anonymous Consumer2<String>. The same pattern appears elsewhere, but the imports differ by file: functions, rxfunctions, rx, rxandroid and mainthread. That makes the wrappers hard to follow and a poor fit for the io.reactivex Observable they are chained onto. I'm switching to io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). Consumer has the same accept(T) throws Exception shape, so the body of the callback can stay as it is. Schedulers.d() is a separate question, and I'm leaving it alone.

The same swap has to happen in MyCourseManager, CloudDetailsActivity, AlbumPreviewActivity, ChatRoomHelper (which also needs Function2 replaced with Function) and AudioRecordManager. I still need to check that the RxAndroid dependency is declared in the build. A test should confirm that the share callback still receives the cached path on the main thread.